During onboarding region setup, when the NIDA verification request or a later region-related request fails with an HTTP error, the loading indicator disappears and nothing else happens. The error is only logged, so the user gets no feedback and cannot tell what went wrong. HTTP failures should show the same generic error dialog, including app version, that other failures show. Separately, the region retry path should update the screen without threading problems.

In the NIDA verify error handler, an HttpException only leads to a Log.e call in a try/catch. The loading view is hidden, and the comment says outright that no dialog appears. The second error handler further down the fragment does the same: it logs and does nothing else. I want both HttpException branches to show the error through ShowErroDialog. The message will be built from errorMessageByCode(ErrorStatus.ENGRAFI.code), with the "[AV: … MC: EN]" suffix and appversion, so users and support see a message in the format they already know. I'll guard each call with !getActivity()!!.isFinishing so no dialog is shown on a finishing activity. The comment needs updating to describe the new behaviour.

The retry path stores the cached ward and village objects, bumps retry, and calls setRegion() directly. That path probably runs on a network callback thread, and setRegion touches views, so I'll post it via getActivity()?.runOnUiThread. The safe call also skips the call when the fragment is detached. A test should check that an HttpException from either handler produces exactly one dialog with the ENGRAFI message, no dialog when the activity is finishing, and that setRegion runs on the main thread after a retry.